The menu-access check in this data source is typed with the unclear `t_2` and `x_2` types and calls opaque operators (`m`, `k`, `j`). It should return a standard RxJava 3 `Single`, as its sibling repositories and use cases in the guest domain are being moved to do. That way callers can compose it with ordinary Rx operators, and readers can see the error-handling pipeline at a glance. Behaviour must stay exactly the same.

Today `checkMenuAccess` calls `deleteMenu(menuId, eventId)`; the doc comment already notes that this argument order is the reverse of this method's parameters. It pipes the result through `m(ErrorToFailure)`, which turns a stream error into `Failure(Unexpected(cause = error))` via `t_2.j`. It then maps with `k`: `Success` passes through and `Failure` is rewritten with `toUseCaseError`. The only problem is the vocabulary. Those operators read as an error-resume, a map and a `just`. I want the real `Single`, `SingleSource`, `onErrorResumeNext`, `map` and `Single.just` from `io.reactivex.rxjava3.core`. A typealias over `t_2` would be smaller, but it would keep the unclear names, and the sibling classes are switching to RxJava directly, so I stay consistent with them.

The pipeline shape, the swapped argument order and the `ErrorToFailure` object all stay as they are. Only their types and calls change. `WeltaNixSource` must declare `Single<Result<Boolean, ErrorResponse>>`, and `EventRepository.deleteMenu` probably has to return `Single` of `Result<Boolean, CustomError>` for the `SingleSource<out …>` variance to line up; both still need a look. Passing the function object to `onErrorResumeNext` relies on SAM conversion, as the other mappers do. A test should pin four things: a `Success` comes back unchanged; a `Failure` comes back with its error run through `toUseCaseError`; a thrown error ends in the `else` branch of `toUseCaseError`, not as a stream error; and `deleteMenu` receives menuId first, then eventId.